The abnormal staff list's item click listener forwards clicks to AbnormalStaffActivity under the old name onStaffItemClick. The activity's static click handler is now called onItemClick, so the listener must call that name, keep compiling, and still deliver every tap.

AbnormalStaffItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. It keeps a reference to the activity and, in onItemClick, passes the activity, view, holder and position to a static method on AbnormalStaffActivity, which the call site and the class Javadoc both name onStaffItemClick. The activity's handler is being renamed to onItemClick, probably to match the naming used by similar forwarding listeners elsewhere. The old call would no longer resolve, so the class would fail to compile.

I only change the target name, in the call and in the Javadoc. The arguments, their order and the activity reference stay as they are, so clicks arrive with the same position the adapter reports. I still need to check that the activity's static method really takes (AbnormalStaffActivity, View, ViewHolder, int) under the new name, and that nothing else calls the old name. A test should tap a row and confirm the activity's handler gets that row's position.